The tile-info code is misleadingly named. Its last two values are called "flags" and "cost", but they actually hold a tile's column and row count. The loader also labels the frame index as "cost" and the layer as "flags". I want names that match what the data means, with no change in behaviour.

Right now `TileInfo` stores a frame index, a layer and two bytes named `flags` and `cost`. The map loader reads a short id, then a byte, a short and two bytes. It builds `new TileInfo(cost, flags, first, second)`, so its local `cost` is really the frame index and `flags` is really the layer. `TileMap` then uses `getFlags()` as a width and `getCost()` as a height. `DefaultGameFacade` passes the same pair into `mob.setTile`. Nobody reading this would guess that the values describe a footprint.

I'll rename the fields, the constructor parameters and the accessors to `columns` and `rows`. The loader locals become `layer`, `frameIndex`, `columns` and `rows`, and every caller updates in step. The read order, argument positions and the values passed to `setTile` all stay as they are, so this is purely a rename. A test should load a record and check that frameIndex, layer, columns and rows come back in read order. It should also check that the map's width and height equal columns and rows.